The payment-result handling in several activities calls a shared helper on androidx.activity.i0 through names like m and l, which say nothing about what they do. Anyone reading the result-parsing code for transaction IDs, payment options and gift details has to open the helper to learn that m only tests whether a string extra is empty, and that l adds the user token plus one more parameter. The helpers should have descriptive names and clearer parameter names, and every caller should use them. Runtime behaviour must stay exactly the same.

In this activity's onActivityResult, the handling for both the first branch and request code 101 reads several extras from the result intent: txnId_Edu, paymentOptionInString, GiftEmail, GiftName and GiftPhn. Each is guarded by a ternary that first checks that getString with an empty default is not null, then negates androidx.activity.i0.m(data, key, ""). Inside the helper, m does intent.extras!!.getString(key, defaultValue).isEmpty(). So m answers one question: is the string extra for this key empty, with a missing key falling back to the default. The name m hides that, and it is unclear why it is called that.

The same helper object has l(manager, builder, tokenKey, key, value). It adds manager.getToken() under tokenKey and then calls builder.add(key, value). Callers such as HomeActivity pass "YOUR_API_KEY" and "apiKey". Going by the neighbouring calls like builder.add(referralCode, "couponCode"), the first argument to add is the value and the second is the parameter name. The parameter names key and value therefore have it backwards. This is a naming problem, not a logic problem.

My plan is a pure rename. m becomes isStringExtraEmpty. l becomes addTokenAndParam, with its last two parameters renamed to value and paramName, and the body becomes builder.add(value, paramName). The argument order stays positionally identical, so no call site needs reordering. I considered a larger cleanup, such as folding the redundant != null checks into the helper or replacing the repeated ternaries with one extraction method. I am avoiding that here because any change in how null or empty extras are treated could shift which transactionId reaches the server. Both helpers carry @JvmStatic, so Java callers keep the androidx.activity.i0.name(...) call form, and only the identifier changes.

The edge cases stay as they are. isStringExtraEmpty still force-unwraps extras and throws when the intent has none. The callers here only reach it after checking data.getExtras() != null. A missing key still yields the default, and that default must not be null or isEmpty would fail on it. The comment already notes both points, and I am keeping it. The txnId_Edu fallback to the plain txnId extra in the first branch is untouched. So are the surrounding comments about finalAmount and request code 100.

Every call site has to change together, or the build breaks. In this file that means the ten guards across the two branches. Elsewhere I know of RecommendedDocActivity and RecommendedTestActivity, which call m for txnId. HomeActivity calls l in several places for the token and apiKey setup, and calls m once in the payment result path. There are probably more callers. Before finishing I will search the project for i0.m( and i0.l( so that no stale reference remains, including any in Kotlin files.

A test should pin the helper's contract rather than the rename. isStringExtraEmpty should return true for an empty string extra and for a missing key with an empty default. It should return false for a non-empty value, and it should still throw when the intent carries no extras. For addTokenAndParam, a test should check that the builder ends up with the token under the given token key and the supplied value under the given parameter name, added in that order. That confirms the renamed parameters did not swap anything.